The VLog class, which fans log calls out to registered VLogListener objects, is harder to read than it should be. Its static field is called theListener even though it holds a whole list of listeners. Every log method fetches the listeners as a plain Object array and then casts each element back to VLogListener before calling it. The behaviour is fine, but the naming is misleading and the casts are noise. I'd like the class tidied so the field's name matches what it holds and the dispatch loops read plainly. Behaviour must not change at all.

Right now VLog keeps a private static EventListenerList named theListener. addListener and removeListener register and unregister under VLogListener.class. Each of error, fatal, hint, info, dump and warning calls getListeners(VLogListener.class), stores the result in an Object[], and casts every element to VLogListener inside the loop. getListeners is generic over the class argument, so it already returns VLogListener[]. The cast is only there because the array is declared as Object[]. The field name, for its part, suggests a single listener rather than a collection.

I'll rename the field to listenerList and declare each local array as VLogListener[]. Then the loops call error, fatal and the others straight on listener[i]. I considered going further and folding the six loops into one helper, or switching to for-each loops. But the goal is clarity with the smallest risk. Keeping the indexed loops in place makes it easy to see that dispatch order and semantics stay exactly the same.

Nothing observable changes. Listeners are still called in the order getListeners returns them. fatal still notifies every listener before it calls System.exit(1). An empty list still means no calls. The field is private, so the rename can't touch callers. I'd still search the project for any reflective use of the old name, though that seems unlikely.

While I'm here, the dump formatting in VLogConsole and VLogFile has a matching wart. The local iMaxRow really means bytes per row. The padding check hard-codes 16*3 instead of using that value. I'll rename it to iBytesPerRow and pad to iBytesPerRow*3. I'll also drop the stray parentheses around i in the address formatting. In VLogFile, String.valueOf(index) in the file name can become plain concatenation. A test should pin down that every registered listener gets each message type, and that dump output for a buffer that isn't a multiple of 16 bytes is padded and formatted as before.